Every home-screen action in HomeActionListener first checks that home is still the current destination before it navigates. That guard is what stops a double tap or a late interstitial-ad callback from navigating twice or from an invalid screen. Today the guard reads the back stack through a type that looks like an image request, not a navigation destination. Other screens read the same information in several different ways. I want every one of these guards to read the current destination through one clear, shared lookup. Each action must still navigate to the same target under the same conditions.

In HomeActionListener, each case of the switch that ends in navigation follows the same pattern. It runs directly from a click, or later as the callback handed to AdManager.showInterstitial (for example a new HomeActionListener for case 5, 6, 9 or 12). When homeFragment.isAdded() holds, it fetches the current back-stack entry with backStack.getCurrentEntry(). It then navigates only if that entry is non-null and entry.destination.id equals R.id.homeFragment. The result is stored in a variable typed as ImageRequest from the requests package. The comment near the first such case says the check exists so a double tap or a late ad callback cannot fire a home action from another screen, where the action id would not be valid.

The problem is that the current-destination lookup has no single form. Here it is an ImageRequest from getCurrentEntry(). LoadSelectedVideoCoroutine and ConversionResultRunnable use request.ImageRequest from state.getCurrentDestination(). ViewCallback and DialogCallback use NavigationEntry from currentEntry(). VideoToAudioObserver and CompletionNotifier call b.g() and read fields whose names are unclear, C.b and target.id. ItemAction reads info.id. The name ImageRequest says nothing about navigation, so any reader has to stop and wonder what the guard compares. Because the same check is spelled five ways, it is hard to confirm that every one of them really reads the destination id.

I am going to move every guard onto one accessor, backStack.currentDestination(), which returns a navigation.Destination and is read through destination.id. In this file that means changing the import and the local type in each case. The comparison against R.id.homeFragment stays as it is, and so does every navigate call with its action id: videoCompressor, audioConverter, audioCutterFragment, languageFragment and settingFragment. One alternative is to fold the roughly twenty identical blocks into a single private helper that takes an action id. That would shrink the file, but it mixes a restructuring into a type cleanup and makes each case harder to compare against its old behaviour. I am keeping the substitution mechanical and leaving deduplication for later.

The null check has to stay, because the back stack can be empty when an ad callback arrives late. The isAdded() checks also stay, so nothing touches navigation once the fragment is detached. Before relying on the new type I need to confirm two things. First, that Destination exposes destination.id with the same meaning the old entry had. Second, because ConversionResultRunnable calls findAction on the result, that findAction exists there as well. If either is missing, the guard would compare the wrong id or fail to build.

Outside this file, the language, selection, conversion, audio, video-to-audio, processing and convert-compress screens all need the same switch, and the remaining unshown files probably do too. The ImageRequest types in both the requests and request packages probably still have real image-loading uses. I will search for their remaining references instead of deleting them, and only drop an import where nothing else in that file uses it.

A test should pin the guard's behaviour per action. When home is current, exactly one navigate call is made, using the expected action id; case 9 goes to audioCutterFragment and case 22 to settingFragment. When another destination is current, when the current destination is null, or when the fragment is not added, no navigation happens. Running an ad-path case and then its callback with home still current should produce a single navigation. Running the same callback after the screen has already moved on should produce none.